After the jumping animation on a TextView is stopped, the TextView keeps a listener that belongs to the finished animation. Stopping should fully let go of the TextView. Otherwise the animation object stays reachable from the view, and reusing the view gains extra stale callbacks.

The constructor of JumpingBeans registers an anonymous View.OnAttachStateChangeListener directly on the TextView, so that detaching the view stops the animation and removes the spans. There is no reference to that listener, so it can never be unregistered. The stop path checks textViewRef.get() and then strips the spans from the text. It leaves the listener attached, and the listener is an inner class that holds the JumpingBeans instance. If the same TextView gets new animations, listeners pile up, each tied to an old instance and its spans.

I'll keep the listener in a field, attachListener, and register it from that field. Then, inside the existing null check on the TextView in the stop path, I'll call removeOnAttachStateChangeListener before the text is cleaned. If the view has already been collected, there is nothing to remove. A test should start and stop the animation, then attach or detach the view, and check that the old listener no longer fires.